The static convenience methods on CustomMessageDialogModal (the yes/no, yes/no/cancel, OK/cancel, OK and info variants) each assign the result of showDialog to a local final variable and then return that variable on the next line. The temporary adds nothing, clutters nine near-identical methods, and is the kind of thing static analysis flags as an immediately returned local. I want these methods to return the dialog result directly, with callers seeing exactly the same dialog type, arguments and returned SdkwUserRequestReturn as before, so the file reads more cleanly.

Every public static helper here follows the same three steps. It creates a new CustomMessageDialogModal, calls showDialog on it with the activity, the context, a CustomMessageDialogType constant, the title, and then message, resId, viewP and data, with null for whatever that overload leaves out. It stores the result in a final local called ret, and it returns ret. Nothing reads ret between the assignment and the return. Nothing logs it, checks it or transforms it. The local is pure ceremony.

That is the only reason for this work. It is a readability cleanup, and it mostly silences the "local variable is redundant / immediately returned" warning that linters raise on this pattern. There is no behavioral defect behind it. So the one rule I hold to is that each method must pass showDialog exactly the same arguments in the same order, and return what it returns.

I have two options. One is to inline the showDialog call into a return statement in each method. The other is to go further and fold the overloads into fewer methods, or to route them through a shared private helper, since they differ only in the dialog type and in which optional arguments are null. Consolidating would shrink the file more, but it changes structure, and a slip in the ordering of the null arguments could quietly change which parameter gets resId versus viewP. Keeping the edit to a mechanical inlining makes each method provably equivalent at a glance. I will keep the explicit customDialog local, since it names the instance whose showDialog blocks. Collapsing it into a chained new-and-call is possible, but it is a separate taste question.

The things to watch are argument ordering and the dialog type constant in each of the nine methods: YES_NO, YES_NO_CANCEL, several OK_CANCEL overloads (with resId, with resId plus viewP and data, with only a view and no message, with message and view, and plain), OK, and INFO. The title-and-view overload passes null for message, and I need to keep that. Java evaluates the call and returns its value either way, so null results or exceptions thrown from showDialog propagate identically. The methods return SdkwUserRequestReturn directly, with no implicit conversion.

Nothing outside these method bodies needs to change. The signatures, return types and visibility stay as they are, so callers are unaffected. I will leave showDialog itself alone.

Tests for this are mostly about confirming there is no regression, not new behavior. If there is a way to exercise the helpers, for example a test that stubs showDialog or drives the dialog and records the arguments it receives, it should pin down two things. First, that each static method forwards the expected CustomMessageDialogType and the expected nulls for message, resId, viewP and data. Second, that it returns the very object showDialog produced. Beyond that, a compile and the existing callers behaving unchanged are the real check.